The OTP screen's event wiring no longer builds. The lambda that submits the entered OTP and forwards one-shot events refers to the event type without type arguments, and its visibility clashes with the public observer adapters that hold it. It should compile again, behaving exactly as before.

OtpBindingLambda does two things depending on kind. Kind 0 submits the OTP read from the binding's otpView through the fragment's viewModel. Any other kind casts target to Observer<OneShot> and p1 to OneShot, then forwards the event only when the owner's lifecycle is RESUMED. Other events are dropped. The adapters elsewhere treat the event as OneShot<Any>, so OneShot is generic, and the raw OneShot casts cannot compile. I'll cast to star projections, Observer<OneShot<*>> and OneShot<*>, because the lambda never looks at the payload and doesn't need a concrete type argument.

The class is internal, but EventLiveData.LiveDataObserverAdapter is a public class with a public function property of this type. Kotlin rejects that exposure, so I'll make the class public. Narrowing the adapter instead would be the other option, but the adapters are being edited anyway. Their onChanged overrides lose the nullable parameter, probably to match a non-null Observer signature, so the new event should never be null. The RESUMED check and the drop-don't-queue rule stay the same. A test should confirm that events reach the observer only while the owner is resumed, and that kind 0 still submits the OTP.